The data-binding implementation classes name their caught exception with the terse `th` in the catch blocks inside the synchronized sections. Readers have to stop and decode it. I want a descriptive name used the same way across all binding classes, so these files read consistently.

In this binding class there are three synchronized blocks: the one that sets `mDirtyFlags` to 1 before `requestRebind()`, the one that checks for pending bindings, and the one that clears `mDirtyFlags` to 0. Each catches `Throwable th`, records a probe entry, and rethrows. The name `th` is the only problem. The behaviour is correct, but the name is cryptic and differs from how we would normally write it. I'll rename it to `throwable`, which says what it holds.

This is a pure rename, so the probe indices and rethrow semantics stay exactly the same. The same pattern appears in the other binding implementations, whether they use `probes` or `$jacocoInit`, so I'll apply the rename there too to keep them uniform. No new test is needed. The existing binding tests, and the build compiling cleanly, should confirm that nothing shifts.